The home screen's content binding is being renamed away from the old "one tap" naming, along with several related fragment members. The error banner helpers, which show a message at the top of the home screen and later hide it, still use the old binding name and will stop compiling once the fragment changes. They need to follow the new naming so the project builds, while the banner looks and behaves exactly as it does now.

Today showErrorMessage sets addressLayoutError, the top banner text view and the banner container to VISIBLE, puts the given text into the text view, and fades the container's alpha to 1 over 800 ms. Its listener's onAnimationEnd probably schedules the hide that the doc comment describes, 3500 ms after the fade ends. hideWarningBox checks isAdded, then on the UI thread starts an 800 ms fade of the banner to alpha 0 and sets addressLayoutError and the banner container to GONE straight away. Every one of these view lookups goes through oneTapBinding on HomeFragment.

The need is purely mechanical. HomeFragment is renaming that property to contentBinding, and the other extension files for fares, payment and promo codes are moving to it in the same pass. Because these helpers are extension functions, they compile against the fragment's members directly, so they have to switch too. The child view ids used here, addressLayoutError, topBannerLinearLayoutPanelOneTop and topBannerLinearLayoutPanelOneTopTextView, keep their names, which probably means the layout ids for the banner stay as they are. That still needs a check against the layout. I could keep an alias property under the old name, but that would leave two names for one binding, so I am changing every reference instead.

No logic, duration or visibility value changes. The fade-out running on an already hidden view stays as it is; changing it is out of scope for a rename. A test should confirm that after showErrorMessage the banner and its text view are visible with the given text, and that after hideWarningBox both addressLayoutError and the banner are GONE. Beyond that, a clean build across all the HomeFragment extension files is the real check.